The clock-order checks in DateProvider (checkClockOrder, checkClockEquality, checkClockMonotonic, checkClockRepeat, checkClockSkew, checkClockDrift and checkClockStall) are meant to compare one later reading of System.currentTimeMillis() against the starting one. Today they can read the clock up to three times per call, so each comparison may see a different value. The message printed then does not reliably describe any single before-and-after pair. Each check should compare the start against one later reading for both the backward and the equality test. The comments and examples should describe that two-reading behaviour.

Each of these methods stores `started` from System.currentTimeMillis(), then calls currentTimeMillis() again inside the `<` test. In the else branch it calls it a third time for the `==` test. The Javadoc on checkClockOrder says this outright: three successive readings, with the second deciding backward versus not and a third deciding equal versus forward. The checkClockStall example lists three readings of 8000 for the same reason.

The trouble is that the backward test and the equality test look at different instants. Suppose the second reading is already past `started` and the clock is then stepped back to exactly `started`. The stood-still message prints even though the reading that passed the backward test was not equal. The reverse also happens. A second reading equal to `started` can be followed by a third in the next millisecond, so the code reports forward motion it never compared against the equal value. The messages are meant to classify one pair of readings, and with three reads they don't.

The fix I want is to take the second reading once, right after `started`, and use that single value in both the `<` and the `==` comparisons. Then the three outcomes split one difference exactly: less, equal, or greater. I am keeping currentTimeMillis() instead of switching to System.nanoTime(). The backward branch exists to notice wall-clock adjustments, and the existing comments say so: a start of 5000 followed by 4990 takes that branch. A monotonic source would make that branch unreachable. I am also not pulling the logic into a shared helper. The same pattern repeats across these methods and in other classes, but keeping the structure inline leaves each method's shape as it is and keeps the change focused on the reading.

The comments need to follow the code. The checkClockOrder Javadoc should talk about two readings. The inline comment in its else branch says the new reading may differ from the second one, and that should instead say the same reading is compared again. The checkClockStall example drops to two readings of 8000. The other classes with the same three-read pattern, such as the various checkClock methods elsewhere, probably need the same treatment and comment fixes. Any remaining copies in the project still need a look.

A test should pin down that each call reads the clock exactly twice, and that the message chosen depends only on how the second value compares with the first. Since these methods call System.currentTimeMillis() directly and print to System.out, this probably needs a controllable time source or captured output. The cases worth fixing are a backward step (5000 then 4990), an equal pair (8000 and 8000) and a forward pair. The key case is the old mismatch: a second reading above the start should give the forward message even if the clock later returns to the start value.